The test classes' Javadoc comments point back to a planning scheme. Headers read "Issue 8: …" or "Issue 6, job 4: …", and the test methods in the video detail test open with "Job 1:" through "Job 6:". Those numbers mean nothing to someone reading the tests now, and they will drift as the work changes. The comments should describe only the behaviour each class or test covers, in plain words, with nothing that depends on outside numbering. This applies across the test suite, not only to the video detail test.

In the video detail test, the class Javadoc starts with "Issue 8:", and each of the six test methods starts with "Job N:". These include watchesAVideoWithItsGoods, readsThreadedComments, commentsRepliesAndLikes, opensACommentersProfile, favouritesRemindsAndShares and showsTheGoodsDescriptionAndShipping. The rest of each sentence already says what the test checks: the video playing on Wi-Fi with its goods, threaded comments and the empty state, liking and replying, opening a commenter's profile, favourite and remind counts, and goods description and shipping. The prefix adds only a reference to a plan the code does not explain.

I will delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "Issue 8: one product video…" becomes "One product video…", and "Job 4: a commenter's avatar…" becomes "A commenter's avatar…". I could renumber or add a short index somewhere instead, but any numbering has the same problem. The method names and the remaining descriptions already carry the meaning.

The same prefix pattern appears in other test classes: login, register, password recovery, the profile wizard, the settings and account screens, the drawer, the home screen, products, living and preview, live entry, the profile page, addresses, coupons, the wish list, invite, live chat, checkout and orders. Each gets the same treatment so no leftover reference remains. Some files combine both forms, such as "Issue 6, job 6:", and the whole prefix goes. I should search the test sources for any remaining "Issue" or "Job" prefixes, including method-level comments in other classes, and probably in test helpers too.

Only comments change. Annotations such as the @Config qualifier on the video detail test, imports, and test bodies stay as they are, so behaviour is unchanged and no new test is needed. The suite should compile and pass just as it does now.